Saving a user's login details stores their password as plain text in the app's shared preferences, and both login screens then pre-fill the password field from that stored value. Only a one-way derived form of the password should be kept on the device. Offline login must still work by checking what the user types against it, and the password field should no longer be pre-filled.

Today `setUserNamePassword` writes the raw password under `USER_PASSWORD`. `MainActivity` and `LoginDialog` read it back through `getUserDetails`: they compare `up[1]` directly with the typed password and also copy it into the password fields. I want to store a PBKDF2 digest as a hex string and run the same derivation on the typed password at every comparison point. That means a helper in this class that both login screens can call, and both password pre-fills have to go, since a digest is not something the user can use. I use the user name as the salt so the value can be recomputed at login without storing a separate salt. A random salt saved under its own key would be the alternative, but it adds another preference to manage. I pick `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, probably because the SHA-256 variant isn't available on older Android versions. `GeneralSecurityException` is wrapped in `IllegalStateException`.

There are a few edge cases. Values saved before this change are plain text and won't match, so offline login fails until an online login rewrites the entry. `PBEKeySpec` rejects an empty salt, and a null password would throw, so I still need to check the callers. I also need to confirm that `Utils.bytesToHex` exists and emits lowercase hex consistently. Tests should pin down that the output is deterministic for the same inputs, differs when the user name changes, is 64 hex characters long, and that the stored value never equals the plain password.